The share helper's MIME-type constant is named as if it were plain text, yet it holds "text/html", and its doc comment has to warn readers about the mismatch. The constant should be named for the HTML type it actually sends, so callers aren't misled.

Right now ShareUtils declares MIME_TYPE_TEXT with the value "text/html". The Javadoc even apologises with "Despite the name, the body is sent as HTML." The send method sets that type on the ACTION_SEND intent before adding EXTRA_SUBJECT and EXTRA_TEXT. The value is correct. The name is wrong, and anyone reading a call site would assume plain text. I could switch the value to "text/plain" to match the name, but that would change what apps the chooser offers and how the body is rendered. Renaming to MIME_TYPE_HTML keeps behaviour identical and lets the comment simply state that the body is sent as HTML.

Since the constant is public, I still need to search the project for other uses of MIME_TYPE_TEXT and update them, or the build breaks. A test should assert that the intent built by send carries type "text/html".